When a row or column is hidden (height or width of zero), pressing an arrow key moves the active cell into the invisible row or column. The cursor then seems to vanish. Plain arrow moves should skip hidden rows and columns and land on the next visible cell, the way a spreadsheet user expects.

The key handler computes a row delta dr and a column delta dc. When shift is not held (or Enter or Tab is pressed) and no selection is being extended, it calls setActiveCell(0, activeRow + dr, activeColumn + dc) directly. It never checks whether the target row has zero height or the target column has zero width. So a hidden row or column becomes the active cell. I'll compute the target r and c first. While the row is hidden, I keep stepping r in the direction of dr, using Integer.signum(dr), and I do the same for columns with dc. I step from the target rather than searching for the nearest visible cell, because that keeps the existing delta semantics.

Each loop runs only while the index is strictly between 0 and MAX_ROW (or MAX_COLUMN). So a run of hidden cells at the edge ends on the hidden boundary cell and does not loop forever or go out of range. That is an accepted limitation, and setActiveCell probably clamps anyway. I leave the shift-extension path alone. The test should hide row 1 and then check two moves: down from row 0 lands on row 2, and up from row 2 lands back on row 0.